In the error tree view, every category after the first is unreachable, so the Files category never appears. After switching to new input, the tree can also show stale file and test-case entries left over from the previous model. The view should show all categories and reflect only the current input.

getCategory checks that the index is above -1 and below the literal 1, so only index 0 ever returns a category. CATEGORIES holds more than one entry (FILES, with file_obj.gif, is one of them), so any lookup past the first returns null. That is an off-by-hardcode bug. Bounding the index by CATEGORIES.length keeps the null return for out-of-range values and lets new categories work without touching this method again. A test should check that every valid index returns its category and that -1 and CATEGORIES.length return null.

The second problem is inputChanged. It calls super and reapplies the sort order on fModel, but it leaves fFiles and fTestCases alone. Those look like cached child lists, probably filled lazily from the old model, so they outlive an input change. Setting both to null in inputChanged makes them rebuild from the new model the next time they are read. The code that reads them should be checked to confirm it handles null by rebuilding. A test should set one input, expand the tree, switch to a second input, and check that no old files or test cases remain.